The collected-posts screen for a plate no longer compiles against the current Fragment API and the updated shared classes. The fragment's arguments, context and activity are now typed as nullable. The author model's follow flag, and the photo viewer's named parameters, have new names. The screen should build again and behave as it did before. It should still read the plate id from its arguments, mark an author as followed, open the photo viewer with the picture paths and sizes, and open the user, article and topic pages. The same breakage affects sibling fragments and should be fixed consistently across them.

Today MyCollectPlatesFragment treats `arguments` and `context` as non-null. `plateId` lazily calls `arguments.getLong(ARG_ID, -1L)`. The open-page helpers pass `context` straight into `PersonalActivity.start`, `ArticleDetailActivity.start`, `TopicDetailActivity.start` and `PhotoViewActivity.start`. Those getters now come through as nullable, probably because of nullability annotations in the support library, so every one of these call sites fails to compile. The follow callback also sets `it.author.follow`, but the author type now exposes that flag as `isFollow`. The photo viewer call uses the named arguments `picUrls` and `picFiles`, and those are now `picIds` and `fileSize`.

I will assert non-null with `!!` at each use. The alternatives are a null check or `?.let`, but those would silently swallow a click. Sibling fragments such as DaySignFragment and ConfigBlacklistFragment are moving to `context!!`, `activity!!` and `arguments!!` as well, so staying with that form keeps them uniform. These calls run from click handlers and list callbacks while the fragment is attached, so the assertion should hold in practice. For the photo viewer I only rename the named arguments. The values stay the same: filePath goes to `picIds` and fileSize goes to `fileSize`, both index-aligned, starting at 0, and still throwing on a null entry. The follow flag becomes `isFollow = true` before `notifyDataSetChanged`, and the toast is kept.

There is one behavioural edge to note. The KDoc on `plateId` says a missing ARG_ID yields -1. That stays true when a Bundle exists but lacks the key. If the fragment is created with no Bundle at all, `arguments!!` now throws instead. That doc comment probably needs a qualifying sentence, and the factory that builds this fragment should be checked to confirm it always sets arguments. The `selectedItem!!` uses stay as they are.

The same adjustments are needed across the other fragments, and the presenters need to read `view.plateId` as a property. Callers of the Prefs and Domains getters also need to move to property access. I still need to check the remaining files that call `PhotoViewActivity.start` or set the follow flag. Tests should check three things. First, `plateId` returns -1 for a Bundle without ARG_ID and the stored value otherwise. Second, a successful follow sets `isFollow` and refreshes the adapter. Third, the photo viewer receives paths and sizes in matching order, starting at index 0.